Several Kotlin files import classes under meaningless aliases such as `g_2`, `l_2`, `a`, `t_2`, `n_2` and `b_2`. That hides which type a constructor parameter or field really is. In the push notification permission primer view model, the injected `IterableApi` should be written under its real name, like the other files, so the code reads plainly.

`PushNotificationPermissionPrimerViewModel` takes `iterableApi` as a constructor parameter typed `g_2`, which is only an import alias for `com.iterable.iterableapi.IterableApi`. The alias carries no meaning, and it is unclear why it exists. A reader has to jump to the imports to learn what is being injected. The same alias, and others like it, appear in the Iterable initializer, `MainActivity` and `GoToPlayStoreAction`, so I'm cleaning them up together.

The fix is to drop the `as g_2` clause and use `IterableApi` directly in the parameter type. I could rename the alias to something descriptive, but an alias only earns its place when two imports clash. Nothing here suggests a clash, so the plain name is better. Behaviour stays the same: the resolved type is identical, so `@AssistedInject` wiring and the `init` block are untouched. Before this, I'll check that no other `IterableApi` symbol is imported into this file, and that any remaining references to `g_2` in the rest of the file are renamed too. A compile of the module is enough to confirm it.